After a server restart, a hologram near spawn can show doubled text. The chunk's sync gives its lines new armor stands. Then the stands saved with the world load a few ticks later and stay alongside them. Each hologram line should have exactly one stand after reload.

Right now the mod initializer registers a chunk-load hook on the manager, and the manager uses it to sync holograms. Stands are saved with the world, but their entities load some ticks after the chunk. By then the sync has already spawned fresh stands and recorded their UUIDs in each line list. When the old saved stand arrives, nothing looks at it, so it lingers as a duplicate.

I will register a ServerEntityEvents.ENTITY_LOAD callback that passes to a new onEntityLoad on the manager. It ignores anything that is not an armor stand. It runs deferred on the server executor, the same way onChunkLoad does, so a stand spawned by the sync itself is already in its line list. It then discards the stand if it carries a hologram's "chat_holograms:" tag but none of that hologram's lineEntityUuids. I chose this over delaying the chunk sync because no chunk-level wait can tell when the entities have arrived. The test reloads with a saved stand and checks that one "Here" stand remains, that its UUID is new, and that it matches the line's recorded UUID.